QRCodeCreator.encodeAsBitmap applies its own empty-text rule: null or empty text is rejected with a WriterException("empty text") before any encoding is attempted. I want the helper to stop enforcing that policy and only report failures that come from encoding itself. Its documentation and the tests should no longer promise that empty content is always rejected with a WriterException.

Right now encodeAsBitmap checks for null or zero-length text and throws WriterException("empty text") before it builds the hints map. The javadoc follows that, saying WriterException means the content is empty or cannot be encoded. QRCodeCreatorActivityTest fixes this behaviour in two places. withoutExtraOrWithEmptyTextNoCodeIsShown launches the activity a second time with an empty "qrcode" extra and expects no drawable. The bitmap test calls encodeAsBitmap with "" and the red logo and expects a WriterException. I'm dropping the guard so the method goes straight to the writer, and narrowing the @throws text to "cannot be encoded."

Empty and null input then reach the underlying writer. I still need to check what that does with them, because it may throw something other than WriterException. Since the tests currently require WriterException for "", I'm removing that assertion rather than swapping in another exception type I haven't confirmed. The activity test goes back to covering only the missing-extra case, withoutExtraNoCodeIsShown, and it still asserts a null drawable and that the activity is not finishing. How QRCodeCreatorActivity handles an empty extra once the helper no longer rejects it also needs a look, since that part of the test stops covering it. The WriterException import in the test becomes unused and should go. The successful encoding, logo pixel and decode assertions stay unchanged.